The user display info data model should follow the same callback convention as the other data models. A successful response should come in through the observer's standard next callback. Failure message and code should reach listeners through the same notification method used for success.

Right now the anonymous CKBaseObserver in this model overrides onResult, which passes the CKUserDisplayInfoEntity to notifyListeners and then writes a fixed debug line. On error, handleApiError logs the prompt, message and code through BindingIdMap, then calls notifyFailure(e.message, e.code). The sibling models (bookmark, access log, notifications, message-read, user info update) are moving to onNext and to a notifyListeners(message, code) overload. This class should match, or it will probably drift from CKBaseObserver and BaseModel. I am renaming the callbacks rather than adding a bridging method in the base classes, because a bridge would keep two names for the same thing. The @Override annotation will catch a wrong signature at compile time.

I still need to confirm that CKBaseObserver declares onNext with this parameter type and that BaseModel offers notifyListeners taking a message and a code. The getUserDisplayInfo endpoint stays as it is, unlike the renamed endpoints in some sibling models. Logging still comes before listeners are notified. A test should pin down three things: a success delivers the entity to listeners, an API error delivers the message and code to listeners, and the error is logged before listeners run.